CompareUtils has accumulated dead code: an unused StringJoiner import and instance, a BigDecimal comparison whose result is thrown away, and a main demo with meaningless variable names. Clean these up so the class reads clearly and static analysis stops flagging unused values, without changing what any method returns or prints.

In the greater-than helper, after nulls default to BigDecimal.ZERO, the code prints val.compareTo(target), then calls val.compareTo(target) again and discards the result, then returns val.compareTo(target) == 1. The middle call does nothing, so I drop it. The print stays. It is odd, but removing it would change observable output, and that is outside a pure cleanup. The == 1 check is kept as well, since the existing comment notes compareTo returns exactly -1, 0 or 1.

In main, a StringJoiner is built but never used, because String.join does the actual work. That also makes the java.util.StringJoiner import dead, so both go. I rename aa, bb, ccc and ddd to values, joined, parts and distinct so the demo explains itself. The logic stays the same: join with "-&-", split on "-&-", collect into a HashSet, print both. Output should be identical, with the duplicate "2" collapsed in the set. Lists and Sets are still used, so those imports remain. No behavioural test is needed beyond confirming that the class compiles and the comparison results are unchanged.